The Hilt fragment base classes guard against re-attaching a fragment to a different activity. To do this they call a state check from the billing client package, which has nothing to do with billing. The fragments should instead depend on Hilt's own precondition for this guard. That way the guard no longer relies on an unrelated library.

In onAttach, Hilt_NotificationsSimpleFragment reads componentContext. It then checks that either the wrapper is null or FragmentComponentManager.findActivity on it returns the same activity. It runs that check through p0_2.s from com.android.billingclient.api, with the "onAttach called multiple times with different Context!" message. What p0_2.s does exactly is unclear from its name. Its use suggests it throws when the condition is false, but I still need to confirm that before relying on it. Either way, a billing import has no place in generated Hilt code. dagger.hilt.internal.Preconditions.checkState takes the same condition and message, so I replace the call with it and leave the condition and message text untouched. I drop the import and use the fully qualified name, which keeps the import block small.

The same pattern exists in the other Hilt fragments: NotificationsComplex, Swipe, SwipeCompose, TelleTix, MultiProfile, both paywall fragments and ReactionFeed. Some of them name the field contextWrapper, so each needs the same edit. A test should cover two cases. Attaching twice to the same activity must pass. Attaching to a different activity must throw an IllegalStateException with that exact message.